When a CREATE TABLE statement is parsed for its columns, the final column or constraint (the text after the last top-level comma) is dropped. A blob column declared last is therefore missed, and the blob-related tablespace handling is skipped. Every column, including the last, should be recognized.

The tokenizing loop builds each column in currentColumn and only turns it into a ParsedColumn when it reaches a comma at parenDepth 0. That is also the only place that checks isBlobType and sets hasBlob. The last definition has no trailing comma, so its text collects in currentColumn and is dropped when the loop ends. A table whose only blob column comes last is never flagged. The existing comment already admits this.

The fix is to flush whatever remains in currentColumn once the loop is done. It goes through the same ParsedColumn construction, blob check and columns.add as the comma case. I skip the flush when the trimmed text is empty, so an empty or whitespace-only tail does not produce a bogus column. A test should cover three cases: a table with the blob as the last column is detected, a single-column table yields one column, and a table ending in a constraint gets that constraint added to columns.